The equity trade warning dialog closes when the user taps its confirm button, and nothing else happens. The user expects the flow to go on to the trade confirmation step. Instead they are dropped back on the order screen and have to start again.

Right now the click listener on binding.btnSave in EquityTradeWarningDialog only calls dismiss(). The order screen that opened the warning has no way to tell an acknowledged warning apart from one that was closed by back or by tapping outside. So it cannot carry the user on to the confirmation. The confirmation side appears to already use a fragment-result key, CreateBidConfirmDialogFragment.KEY_CREATE_BID. I'll post an empty bundle under that key with setFragmentResult just before dismissing. The order screen can then react with the listener it probably already has, or with one it needs to gain.

The result is set only on the button click, so dismissing any other way still sends nothing, which is the distinction I want. I'll leave a short comment there, because an empty bundle looks odd.

I still need to check that the order screen listens on the same FragmentManager. The warning has to be shown with a manager that delivers to that listener, probably parentFragmentManager. I also need to confirm that receiving this key doesn't set off something unintended, such as submitting the bid directly.

A test should pin down two things. Tapping the button delivers the result once and opens the confirmation. Cancelling the dialog delivers nothing.